Two parsing problems exist today. A title whose server data has its enable flag set to false still shows as enabled, because the flag is never read. A store element whose type string is one the app doesn't recognise makes parsing throw instead of being tolerated. What's wanted is that disabled titles are reported as disabled, titles with no flag stay enabled, and unknown element types fall back to UNKNOWN. That way new server-side types don't break older clients.

In TitleInfo the constructor hard-codes _enable to true, so whatever the map holds under "enable" is ignored. I'll read it with CollectionsUtils.optBooleanFromMap, defaulting to true, so a missing flag keeps today's behaviour. In StoreElementInfo the type is parsed with StoreElementType.valueOf on the "type" string, defaulting to UNKNOWN's name when absent. Any string that doesn't match a constant exactly, case included, throws IllegalArgumentException out of the constructor. I could add constants for every server type, but that just moves the breakage to the next new type. Catching IllegalArgumentException around valueOf and falling back to UNKNOWN is the smaller fix and matches how an absent type is already treated. The enum's doc comment and the inline comment both need updating to match.

The test in ConnectionHelperCatalogueTest should pin both cases. First, a title map with creationDate "0" and enable false should report isEnable() false. Second, a StoreElementListInfo built from a map with type "view" should get type UNKNOWN rather than throw. The lowercase "view" is a probable case-mismatch example.